On the diagnosis report screen, opening the date picker and pressing its finish button crashes the report. The picker returns RESULT_OK with no data, and the report then reads the date from it. Finishing the picker should leave the report on the period that was already chosen, not crash.

Right now onActivityResult in the diagnose report reacts to any RESULT_OK, whatever the request code, and calls actionRequest(data.getStringExtra("date")). The picker's onClickFinish calls setResult(RESULT_OK) without an Intent, so data is null and reading the extra throws. The same pattern appears in the ranking date picker and in callers such as the profit report and the data comparison screen. So the fix needs a change on both sides. The pickers should return the date they show as chosen in an Intent under "date". Every caller should also require data != null along with RESULT_OK before reading extras.

I guard the caller as well, even though the picker is fixed. The request code is not checked, so a null-data RESULT_OK could still arrive from elsewhere. In that case the period should simply stay as it is. A test should finish the picker and check that there is no crash and that the report keeps, or reloads with, the shown period.